The login and recovery screens pass bare numbers (4, 1, 7) as the "sign" that says which flow opened a screen. A reader cannot tell what 4 means without a comment. Every call site should use one shared, readable name for each flow, with no change in behaviour.

Right now this fragment opens the register screen and starts password retrieval with the literal 4. PasswordRetrievalFragment then checks `sign == 4` to choose between "efun" and "phone", and it relies on a comment to explain the number. IndexFragment, ChangePasswordFragment, EfunPasswordRetrievalFragment, PhoneLoginFragment and PhoneRegisterFragment do the same with 4, 1 and 7. Callers and readers have to agree on these numbers by convention, so a typo would quietly send the user down the wrong flow.

I'll swap each literal for a name under `Constants.WidgetSign`: EFUN_LOGIN where 4 is used, PHONE_LOGIN for 1, and HELP_CENTER for 7. I'll do this in every file at once, so no sender and receiver end up on different spellings. I also need to add the `Constants` import to each file. The names have to keep exactly the old integers. That matters most for PhoneRegisterFragment's bind check on 7, because PhoneLoginFragment still passes that value to CountryListFragment, and both need a look. A small test should pin each constant to its old value, and check that an account-login sign still gives "efun" while any other value gives "phone".